The rewards dependency module registers its three factories (for RewardsViewModel, RewardsStoreSpendModel and RewardsListLoader) through helper types and members whose names say nothing, such as h20.a_2, e20.a_2 and uz.h_2.a. Nobody can tell from reading it what scope, kind or options each entry gets. I want these registrations written against Koin's own public module and bean-definition API. Nothing should change in what gets registered, so the code becomes readable and stays consistent with the other feature modules being brought onto that API.

Today the lambda casts its receiver to h20.a_2. For each of the three types it builds an e20.a_2 from a set of values. These are moduleDeclaration.c, the Kotlin class of the key type, a null qualifier, the builder INSTANCE, e20.c_2.Factory, and moduleDeclaration.a(false). It then hands the entry to uz.h_2.a along with moduleDeclaration.f. What these names mean is unclear from the code itself. The class name RewardsKoinFactories, the surrounding "$this$module" parameter check and the Factory constant hint that this is a Koin module body. That makes it hard to review whether the scope, kind and options are right.

I'll express the same thing with Koin's named API. The receiver becomes org.koin.core.module.Module. Each entry becomes a BeanDefinition built from the module's getRootScope(), the same key class, a null qualifier, the same builder, Kind.Factory, an empty list of secondary types, makeOptions(false, false) and a fresh Properties. It is added with ModuleKt.addDefinition on getDefinitions(). I'm calling the full BeanDefinition constructor directly rather than keeping a thin wrapper. A wrapper would just reintroduce an opaque layer. The sibling modules (DeveloperKoinModule, DeveloperSecondaryModule, RewardsImageModule) are moving to exactly this shape, and matching them keeps every module reading the same way.

The part that needs care is the options mapping. The old call passed one boolean to a(false), while makeOptions takes two. I'm passing false for both. I still need to confirm that the second flag (probably override or created-at-start) really defaulted to false before, so that behaviour doesn't shift. The empty secondary-types list and new Properties should likewise match what the old constructor filled in implicitly; that still needs a look. I'm keeping the three key types and builder pairings unchanged. As the existing comment warns, a key that doesn't match its factory's return type makes the caller's cast fail. So I should check that each builder returns the type it is registered under. Any other modules still on the old types will need the same conversion, and the places that pass these lambdas to the module builder need a look too.

A test should load this module into a Koin application and resolve each of RewardsViewModel, RewardsStoreSpendModel and RewardsListLoader with no qualifier. It should assert that each result is an instance of the requested type and that two gets return distinct objects, as the factory kind implies. It should also check that loading fails with no definition-override error alongside the other modules.